The route layer still gets its two shared lists, the current routes and the removed routes, from the general collection utilities helper, which the route code is moving away from. The layer should build against the route package's own helper, and the lists must stay thread-safe under rendering and touch handling.

Right now RouteLayer builds `routes` and `removedRoutes` with `CollectionUtils.newSynchronizedList()`. The class comment says these are synchronized lists, and that `onRender` and `onTouch` also lock the layer itself. So both the list's own lock and the layer lock matter. The route overlay types are being reorganized: RouteClickListener now implements the listener nested in `app.route.overlay.RouteOverlay` instead of `AbstractRouteOverlay`. I want RouteLayer to take its list factory from the route side, `RouteGuideMessages.newSynchronizedList()`, rather than the util class.

I could call `Collections.synchronizedList` directly. I'd rather keep going through one project factory, so every route list is built the same way. I still need to check that `RouteGuideMessages.newSynchronizedList` really returns a synchronized, mutable list. If it returns a plain list, the comment becomes false and touch and render could race on removal. Other callers of `CollectionUtils` probably need the same look. A test should confirm both fields accept adds and removes, and that iteration while holding the list's lock stays consistent while another thread modifies the list.